In the income records list, and in the similar withdrawal, browse history and favorites lists, loading the next page jumps the user back to the top. Every page response replaces the list's adapter, so the scroll position is lost while the user is scrolling down. Loading more should add rows under the existing ones and keep the user's place. Pull-to-refresh should still start from a clean first page.

Right now, `loadIncomeRecords` appends the rows returned for the current `page` to `allrows` whenever errcode is 0. Then, whenever errcode is 0, it builds a new `SrmxAdapter` over `allrows` and sets a new `LinearLayoutManager` on `srmxRv`. It does this even when the page is null or empty. Replacing the adapter and layout manager resets the scroll, and that reset is the cause of the jump when more rows load. Because the adapter already holds a reference to `allrows`, a later page only needs to tell the existing adapter that the data changed. I will do that when `page > 1` and an adapter is already set, and return early. The first page, or any page with no adapter yet, still builds the adapter as it does today. I prefer this to keeping the adapter in a field, because it is the smallest change and works the same way in the sibling fragments.

Refresh sets `page=1` and clears `allrows` before the request goes out. Since the adapter is still attached to that list, I have to notify it right after clearing so it does not show rows that are gone. A test should check that loading page 2 leaves the same adapter instance in place with 20 rows. It should also check that a refresh ends with a fresh adapter over only the first page.